Tapping a call button (in contacts, reservations, listing details, project view and chat) only brings up the permission prompt for contacts and phone access. No dialer opens, so the user has to grant access and tap again before anything happens. Tapping call should open the dialer with the number straight away, while the app still asks for those permissions.

Today every call button I know of checks READ_CONTACTS and CALL_PHONE first. If they are missing, it only requests them, with request code 111 in the contacts screen, and returns. The dial intent starts only on a later tap, once the permissions are granted. The tests mirror this. They grant both permissions through the shadow application before the tap that yields the tel: intent. Opening the dialer with ACTION_DIAL needs neither permission, so the gate only adds friction. If the user denies the prompt, calling is blocked entirely.

I could drop the permission request completely, but I am not sure what else relies on those permissions, so I keep asking for them. I could also dial from the permission callback, but that still fails when access is denied. So each call path starts the dial intent first and then issues the same request: the same pair of permissions, and code 111 in the contacts screen. I need to find each call site, probably several separate handlers, including dialUpNumerClick in the chat screen, which gets the same behaviour. Side effects tied to the tap, like the listing's "calls" counter, must still happen on the single tap.

The tests should stop granting permissions. They should assert that one tap yields the tel: dial intent followed by the permission-request intent, with the expected request code or permission array. The now-unused Manifest imports go away.